When a user picks an icon or frame on the icon and frame screen and saves, the profile does not get the pick: the save sends empty values. The chosen icon should reach the profile, and the chosen frame too for premium profiles.

Right now the fragment's selectedIconId, selectedFrameId, selectedTitle and searchKeyword start as empty strings, and iconBitmap starts as null. The save path reads them through feed.selectedIconId and the others, but the icon and frame tabs store their picks in iconId, iconImage, frameId, frameImage and bitmap, which are probably declared elsewhere on the fragment. Nothing copies one set into the other, so the save always sends the empty defaults. I will make each old name a property delegate (`by this::…`) onto the field the tabs fill. That leaves one place to store each value and no copy step to forget, and the readers keep working without edits.

The names no longer match what they hold. selectedFrameId carries the icon url, selectedTitle the frame id and searchKeyword the frame url. I will document this in a comment rather than rename, since renaming would ripple through the callers, and I will update the premium comment in the binding to match. The icon tab's saveProfileIcon also needs to save selectedIconId and selectedIconUrl instead of defaultIconCode and searchQuery, so it stores the tapped icon and not the default. For a non-premium profile the frame values still come through as empty strings. A test should pick an icon and a frame as a non-member, save through both screens, and check that the Profile tab shows the icon and no frame.